The Invoice serializer is not written against the standard kotlinx.serialization encoding API. In serialize it casts the incoming Encoder to an unclear type, r_2, and calls short, unclear methods on it, so it breaks with any ordinary encoder. Its d() override returns nothing, although GeneratedSerializer expects the type-parameter serializers hook. I want the serializer to use the library's normal structure-encoding calls, so Invoice objects encode correctly through any standard format. The output should stay the same: same field order, same null handling.

Right now serialize takes the Encoder, casts it to r_2 and calls a(descriptor) to open the structure. It then writes the five elements in index order 0 to 4 with n and m, and closes with s. The cast throws for any encoder that is not that type, which is why Invoice cannot go through a normal Json or other format encoder. The d() override also has the wrong shape for the GeneratedSerializer contract, which wants a method returning an array of KSerializer for type parameters. Invoice has no type parameters, so that method should return an empty array.

The fix is to call beginStructure on the encoder itself and write through the CompositeEncoder it returns. I have to map each short call to the right standard method. n is used for defaultType (the InvoiceTypeEnum EnumSerializer) and for donation, so those become encodeSerializableElement. m is used for email, carrier and ubn with StringSerializer, so those become encodeNullableSerializableElement, because those fields can be null. Getting this wrong would either reject nulls or accept nulls that should not appear. s becomes endStructure. I keep index order 0 to 4 so the output still matches the descriptor. The import of r_2 goes away in favour of the library's CompositeEncoder. MapTariffPriceInfoSerializer uses the same pattern and gets the same treatment. I also need to check that DonationSerializer.instance is still the right way to reach that serializer.

A test should round-trip an Invoice through a standard format twice: once with email, carrier and ubn set, and once with all three null. It should check that defaultType comes back with the same enum value, that donation is kept, and that typeParametersSerializers returns an empty array.